Nothing checks what happens when the caregiver taps one of the home screen's attention cards: the backup warning, the planned house closure, or the pending password-reset request. Each card should take the user to the screen where that matter is dealt with. From there, "Retour" should bring them back to the home screen. If a card stops navigating, or leads somewhere that does not help, nothing would notice today. I want an instrumented test that sets up all three situations, opens each card in turn, checks where it lands, and returns home.

The home screen's list is long, so a card can sit below the fold until the server and the box have answered. The swipe-to-dismiss escalation test already handles this. It has a local `list` matcher, a scrollable node that holds "Tablettes", and a local `scrollTo` that waits up to 15 seconds for `performScrollToNode` to succeed. Both live inside that one test. I need the same scrolling in the new test. Rather than copy it, I'll move `scrollTo` to a private class member next to `waitFor`, with the list matcher built inside it, and have the escalation test call the shared one. That test's behaviour stays the same.

The new test signs in as marie. Before launching the app, it sets up state through `ApiClient`. `forgotPassword("paul")` creates a password-reset request. `closeHousehold("Marie-2026")` with marie's token schedules the house closure. The backup card presumably shows up by itself in the test setup, because no backup is configured yet. I still need to confirm that. Each card is matched by substring on its stable leading text. This matters for the closure card, whose date follows "prévue le", and for the request card with its count, "1 demande(s)". The expectations are as follows. The backup card and the password-request card both land on "Mes caméras", probably the screen holding backups and household members. The closure card lands where "Annuler la fermeture" appears.

After each check, the test taps "Retour" and waits for "Bonjour Marie Martin", so the next card starts from the home screen. I click the first matching node because the substring could match more than once. One edge case: once the house is closing, the backup and request cards must still be shown. If the home hides them, the test will fail on that and tell me so. The loop keeps the three cases in one launch, which is cheaper than three separate tests.